Parameter and local names in the screen and popup code are misleading. The pager adapter calls a FragmentActivity "fm". Several fragments call their arguments bundle "savedInstanceState", and others use one-letter names. The adapter and popup also fetch the activity through a weak reference they already hold directly. Names should say what they hold, and redundant lookups should go, so the code is easier to read. Behaviour must not change.

In ContentPagerAdapter the constructor's second parameter is named "fm", which reads like a FragmentManager, but it is a FragmentActivity passed to super. I'll rename it to fragmentActivity. Further down, where showClosePage is set from swipeToExit, the code dereferences activityRef, null-checks it, and calls setHasClosingPage. The very next line calls checkToolbarAutoHide on an `activity` that is already in scope, with no null check. So the weak-reference lookup adds nothing. I'll call setHasClosingPage on that same `activity`. I still need to confirm that this `activity` is the one activityRef was built from. Only then does the close page flag reach the same object.

The same cleanup covers other classes. updateContent overrides get their bundle renamed to arguments, and the one real use, in BelsatroParticipantFragment, moves with it. onLayoutCreated goes the other way, to savedInstanceState. The popup's "a"/"b" locals get real names. In the popup's show path the redundant activityRef lookup goes, and the colours are set on the parameter directly. A misspelled preference constant gets fixed too; its string value stays the same, so stored data is unaffected. No test should need to change. The existing check worth keeping is that the page count is still 2 with the close page and 1 without.